The advent day item code types its item scope and its flow-row measure policy with opaque single-letter classes (D.b_2, C.E_2). This makes the composable hard to read and keeps it out of step with the other lazy-list items. Those values should carry their real Compose types, LazyItemScope and MeasurePolicy, with no change in behaviour.

Right now AdventDayItems.g casts its first argument to D.b_2, and that is only passed on to the "$this$item" null check. It also stores the result of C_2.b(horizontalArrangement, verticalArrangement, composer) in a local of type E_2, which needs the C.E_2 import. Neither name tells a reader what the value is. The other item lambdas (CardItem, ChristmasTreeItem, FaqItemLambda and others) are moving to androidx.compose.foundation.lazy.LazyItemScope. C_2.b is being declared to return androidx.compose.ui.layout.MeasurePolicy, a wrapper over FlowLayoutKt.rowMeasurementHelper with Integer.MAX_VALUE as the max items per row. So this file should match.

I can't keep E_2 as the local's type once C_2.b returns MeasurePolicy, because the assignment would probably stop compiling. I'll replace the C.E_2 import with MeasurePolicy and change the scope cast to the fully qualified LazyItemScope, as the sibling items do. The group keys, the arrangements and the composer calls stay the same. Whatever later consumes measurePolicy in this method may expect E_2 and still needs a look. A check should confirm that the module compiles and that the advent row still lays out the same.